The game details screen's download-task listener still uses the old game model from the model package and the details activity's old static refresh helpers. The game model has moved to the game package, and the details activity now does its refresh work through its own instance methods. As a result, the listener no longer fits the rest of the details screen. It needs to use the new game type and the activity's current refresh calls. Each task event (added, removed, status changed, updated, failed, list changed) must keep refreshing the same parts of the screen as it does today.

Today the listener implements TaskCallback and looks up games with GameManager.getInstance().getGameById, storing the result as a GameInfo from cn.elreza.ko.gm.model. For each event it calls static helpers on GameDetailsActivity, always passing the activity: updateTaskInfo, updateActionButtons and updateDownloadProgress, plus the instance method onUnzipStatus for progress updates. The rest of the package has moved to cn.elreza.ko.gm.game.GameItem. TaskDialogClickListener and GameManagerOptionListener now take GameItem, and GamesShowActivity assigns getGameById results to GameItem. GameInfo now names the server response type that GameDetailsInfoCallback turns into a GameItem through toGameItem(). So this listener is left holding the old type, and it calls activity entry points that the activity no longer offers in that form.

The fix is a one-to-one mapping of types and calls, with no change to control flow. The variable type becomes GameItem, and each static helper becomes an instance call on this.activity. updateTaskInfo becomes copyGameInfo, updateActionButtons becomes startArenaDownload, updateDownloadProgress becomes updateTaskProgress, and onUnzipStatus becomes onStatusChanged with the same four arguments. The name startArenaDownload fits what GameDetailsInfoCallback already does: after patching version, URL and size into activity.game, it calls that method to refresh the download button. That tells me it is the button refresh and not something that starts a download by itself. I could have kept thin static wrappers on GameDetailsActivity to avoid touching the listener. But the sibling callbacks, GameDetailsInfoCallback and GameDetailsRefreshCallback, already reach into the activity directly, so matching them keeps the package consistent.

The arguments need care. Most branches refresh buttons and progress from this.activity.game. In the task-list branch, though, buttons are refreshed from the looked-up gameItem, which has just had setTask(task) applied, while progress still comes from activity.game. I keep that split exactly, passing gameItem to startArenaDownload and activity.game to updateTaskProgress. In onTaskStatusChanged, a null lookup clears the task info through copyGameInfo(null) regardless of which game is displayed. Buttons and progress then refresh unconditionally. That has to stay outside the if/else. In the removed and failed branches the id comparison stays against taskId directly. The failure toast through ToastUtil.show still fires before the id check.

The six callbacks keep their structure: which condition guards which refresh, and the order of copy, buttons, then progress. For the updated event, the copy comes first, then the status call with status, sizes and message, then progress. I am not adding or removing null checks here. This work is a type and call-site migration, and mixing behavioural changes into it would make it harder to review.

Elsewhere, the activity has to expose copyGameInfo, startArenaDownload, updateTaskProgress and onStatusChanged, all taking GameItem where a game is passed. The game field has to be a GameItem with getGameId(). Those changes belong to the activity and still need a check against this listener's calls. getTaskByGameId and Task.getGameId stay as they are. I should also check that nothing else still imports cn.elreza.ko.gm.model.GameInfo expecting the old class.

A test should drive each callback with a fake activity and pin down several cases. When the ids match, the activity receives the copy, then the button refresh, then the progress refresh, in that order and with the right objects. In the task-list case, the button refresh gets the looked-up item. When the ids don't match, nothing is touched, except in the status-change case, which always refreshes buttons and progress and clears info on a null lookup. The updated event must forward status, totalSize, doneSize and message unchanged.